The file-name input watcher that enables the save button only when text is present works only inside the document-move screen. Other dialogs that ask for a name (probably the transfer or signature screens) need the same guard, and today they cannot reuse it.

TitleTextWatcher2 listens to a name field and, once it has content, makes the save button usable. Its field and constructor are typed as DocMoveActivity, so any other screen that wants this behaviour has to copy the class. The watcher probably only needs the activity for things any Context provides, such as reading resources from R. I'll check the rest of the class for any DocMoveActivity-specific call before widening it.

The simplest fix is to type the field and the constructor parameter as Context and drop the DocMoveActivity import. Existing callers still compile, because an activity is a Context. I prefer this over an interface or a subclass per screen, since the class needs nothing screen-specific. The public field keeps its name, activity, so anyone reading it directly still compiles as long as they use it only as a Context, since it is now typed as Context. A test should confirm that the button's enabled state still follows empty versus non-empty text when the watcher is built with a plain Context.